The uploader picks its upload URL from the `lab.server` system property when a module has no configured URL. That puts a test-harness hook into production upload logic, so the upload target can be changed by a JVM property the SDK should not know about. The uploader should choose only between the module's configured URL and the cloud-configured upload host. The upload tests still need to pass by steering uploads through supported configuration instead.

In `BaseUploader.run`, the module config's url wins. If that is missing, it falls back to `System.getProperty("lab.server")` with "track/upload" appended. Only when the url is empty, or both are missing, is the cloud host fetched through `SDKConfigService.fetchUploadHost`. I am removing that middle fallback so the rule is just "local url, else cloud host". After that, nothing in the tests can redirect uploads by setting `LabServer.PROPERTY` alone.

So the tests have to redirect through module config. `failedUploadRaisesTheRetryCount` currently points the property at a closed port. Instead it should call `LabServer.start()` and then `ModuleTracker.forModuleId(20242).setModuleConfig` with a url on that closed port. The `@After` hook currently restarts `LabServer`. It should now reset module 20242 to a `ModuleConfig` with no url, so later tests fall back to the cloud host.

The upload-on-background test has a timing problem. The host now comes from the tracker's cloud config, and that is probably fetched only after `TrackManager.setDebug(true)` allows network. A single `setup().stop()` of an activity may therefore run its upload before any host is known. I'll move the activity cycle inside the `waitUntil` block, so each poll sends the app to the background again until the server reports the eventId. That repeats the trigger without guessing a delay.

The failure test should still show the row's try count rising against the closed port. The success test should show the event reaching `TrackRoutes.events` with no system property involved.